Several web view screens (free live, CMS, Zoom, peer challenge, and the common web view) each repeat the same WebView setup: find the view, enable JavaScript, attach a plain client, and load the URL if present. Consolidate this so the setup lives in one place and stays consistent.

Right now FreeLiveWebViewActivity does its own setup in onCreate. It finds R.id.webView, turns on JavaScript, sets a new WebViewClient, reads "PARAM_URL", and loads it when it isn't null. CMSWebviewActivity, ZoomWebViewActivity, PeerChallengeWebViewActivity and CommonWebViewActivity repeat those same steps, some with different extra keys and some with extra handling of the URL. I'm adding one public static helper on CommonWebViewActivity that takes an Activity and a URL and returns the configured WebView. I'm not using a shared base class because these screens don't share one: FreeLive extends AppCompatActivity and the others extend BaseActivity. A static method on an Activity works for all of them.

The helper keeps the null check, so a missing extra still loads nothing. PeerChallenge passes null because it rewrites the URL with "{hash}" before loading it. Zoom still calls fetchZoomDetails only when its URL isn't null. Each caller has to inflate a layout that contains R.id.webView before calling the helper. With the duplicated setup gone, the WebViewClient import becomes unused in the callers. A test should check that JavaScript is enabled and the URL loads, and that a null URL causes no load.